The update check decides whether a newer app version exists by comparing version-name strings alphabetically, so a name like "1.10" is treated as older than "1.9" and real updates are missed or wrong ones offered. Also, when the system installer fails, the fallback install cannot work because the downloaded update file is already gone. Updates should be detected correctly and the fallback install should still find the file.

Right now the check sets hasNewVersion from DeviceInfos.getVersionName(mContext).compareToIgnoreCase(cachedZhiDouVersionInfo.version) < 0. That is a lexicographic string comparison, so multi-digit components compare wrongly and any formatting difference in the name skews the result. The store info already carries a numeric version_code, and the installed app has a version code too, so I compare cachedZhiDouVersionInfo.version_code > DeviceInfos.getVersionCode(mContext). That is the number Android itself uses to order builds, and it avoids writing a dotted-version parser. The callback still receives the version name string for display, so callers are unaffected.

In the install listener, FileUtils.delete(updateFile.getParentFile()) runs before the result is checked. When the result is not 1, the code shows a dialog and calls installByPm(context, updateFile), but by then the file has already been deleted. I move the delete into both branches: right away on success, and after installByPm on failure. I still need to check whether installByPm finishes synchronously. If it hands the file off asynchronously, deleting right after it returns could still be too early. A test should pin down that 1.10 versus 1.9 is reported as an update when its version code is higher, that equal codes report no update, and that the file still exists when the fallback install starts.